The ECU management screen in the diagnostics app can crash when a Bluetooth serial event (connect, disconnect, connect error or I/O error) arrives while the Bluetooth toolbar button is not available. A lost or established link should never take the app down. The screen should still react to disconnects by showing the "connection lost" message and closing as it does now.

The serial status handler in DiagEcuManagementActivity switches on event.getStatus(). On ON_SERIAL_CONNECT it tints btnBluetooth blue. On ON_SERIAL_DISCONNECT, ON_SERIAL_CONNECT_ERROR and ON_SERIAL_IO_ERROR it tints btnBluetooth white, shows the message sheet, and posts a delayed runnable to close the screen. The handler never checks btnBluetooth. If an event is delivered before the button is bound, or after the view is gone, setColorFilter throws a NullPointerException. I probably should check where btnBluetooth gets assigned to see when it can be null. Because of that throw, a disconnect skips the message and the delayed close.

I'll guard each setColorFilter call with a null check and leave the rest of each case alone. Guarding only the tint, and not returning early from the whole handler, keeps showMessageSheet and the delayed Handler close running even when the button is missing. A test should deliver each of the four statuses with btnBluetooth null. It should confirm there is no crash, and that for the three failure statuses the message still appears and the close is still scheduled.